On the login screen, when both privacy features are on, the guest consent banner and the login privacy phrase are fetched at the same time. Whichever request finishes first hides the progress dialog while the other is still loading. The dialog should stay up until every pending privacy request has finished, including ones that return an empty URL.

When the user-info response arrives, it stores the EU status and then runs two independent blocks, one for privacyGuestFeature and one for privacyFeature. Each can start a phrase request, and each request's onServerRequestSuccess calls hideModalProgressDialog at the very end. With both features on, the first response closes the dialog early. The call also sits after the guest branch's empty-URL check. If that check bails out early, which it probably does, the dialog is never hidden on that path.

The show/hide pair probably keeps a count in the base activity, so I want to check that before relying on it. If it does, the simplest fix is to call showModalProgressDialog once more when both features are on, so two hides balance two shows, and to move the hide to the top of the success callback so every path reaches it. The old comment says both requests go out for status 0 or 1, so I still need to confirm they really both fire whenever both features are on. I also want to look at whether the failure callback hides the dialog. A test should check that the dialog stays visible after the first success and closes after the second, including when the guest URL is empty.